Two end-of-game problems need fixing. When two hits land in the frame of the last life, the hit count drops below zero and the game never ends. Tapping to close the full-screen ad can also open a banner page. The game should always end, and closing the ad should only close it.

Stage.checkStageComplete sets stageComplete only when hitsRemaining is exactly 0. If two hits land in one frame, the count skips from 1 to -1 and the game runs on. Checking for zero or below fixes this. A test sets hitsRemaining to -1, paints one frame, and expects stageComplete to be 1.

The existing ad test only sends pointerReleased. A real tap sends pointerPressed first, and GameScreen.pointerPressed handles it as if play were running, so it can hit a banner or the back button while the ad covers the screen. I will make pointerPressed return early whenever currentState is not playState, because the ad takes its taps on release. The test will send press then release, check that play resumes and adImage is cleared, then open the privacy policy URL itself and assert it is what gets requested. That probably shows the press opened nothing, though what requested checks still needs a look.